The calculation editors and the constraint editors each keep their own copy of the helpers that turn a name into a field reference, check whether text is a number, and quote text for an expression. The copies have already drifted: only the calculation side treats an empty name as having no reference. Both should follow one set of rules and stop diverging.

AbstractCalculationSwing currently implements asFieldReference, isNumber and quote itself. Its asFieldReference strips a surrounding "${" and "}", returns null when the short name is empty, returns null when formFields is known and no field's shortName matches, and otherwise builds the reference through DataBindingUtils.asVariable. AbstractConstraintSwing has nearly the same code as instance and protected static methods, but without the empty-name check. Copying the check into the constraint side would still leave two copies that can drift again. So I make the constraint class the single owner: a public static asFieldReference that takes the field list and the name, with the empty-name guard moved into it. Its instance method delegates to that, and isNumber and quote become public so the calculation class can call them.

AbstractCalculationSwing then keeps its protected methods as thin delegations, so its subclasses need no change. Its DataBindingUtils import goes, and it imports AbstractConstraintSwing instead. Its formFields must be compatible with List<FormField>, which I still need to confirm. One behaviour changes on the constraint side: an empty name, or "${}", now yields null there too. I should check that constraint callers handle null, which they probably already do because an unknown field returns null. Tests should pin down that "${}" and "" return null from both classes, that unknown names return null only when fields are known, that quote picks single quotes, then double quotes, and rejects text containing both, and that the number pattern accepts "-.5" and "3." but rejects "-".